Reporting an issue against an asset on the create-complaint screen does not work. After the user picks an area, the asset chain for that place never appears. Tapping a level of the chain does not offer its values. A value the user chooses does not stay on the level. The request for pre-defined issues is also skipped whenever a form field is already selected. The user should be able to walk the chain level by level, with later levels cleared when an earlier one changes. The pre-defined issues should then load whether or not a field is selected.

Several pieces of the asset flow are dead today. `handleItemClick` only calls `updateDropdownState()`, so tapping a level neither records which level was tapped nor asks for that level's values. When values arrive, `onProductsLoaded` puts them into `complainItems`, a list the picker sheet never lists for a level, so the user sees nothing. `onAreaSelected` only stores the area id and sets a flag, so the chain is never requested once an area is known. On top of that, `adapter` and `formModels` are fields of their own that are probably never filled. `adapter` sits next to `recyclerAdapter`, and `formModels` sits next to `formFields`. Any code that goes through them does nothing.

The request path has a real bug. With form fields present, the fields are filtered into a Maybe. `doOnSuccess` refreshes the list, and `doOnComplete` sends `get_pre_define_issue`. A Maybe that emits never completes, so the request goes out only when no field is selected, which is the opposite of what is wanted. I will use `doFinally` so the request is sent on both paths, after `updateList` on the success path. `doFinally` also fires on error and on dispose. On dispose that means a request may be sent while the fragment is being torn down, and `viewModel?` is null-safe there. The comment above this block is wrong now, so I will rewrite it to say what the branch decides.

The smallest fix for the dead fields is to make them read-through aliases rather than delete them. `formModels` becomes a getter for `formFields`, and `adapter` becomes a getter for `recyclerAdapter`. That way every existing caller reaches the live list and the live adapter without me hunting down each use. Removing the fields would be cleaner, but it touches far more of this very large class.

For the chain itself, I will hold the values of the tapped level in a list of their own instead of reusing `complainItems`, which belongs to other flows. I will show them through the existing picker sheet as mode 9 and update the sheet's doc comment to match. Tapping a level sets `selectedIndex` and calls `saveFormField(level, position)`. That call probably issues `get_form_input_data` and should refuse a level whose predecessor has no value yet. That guard needs a look. In the sheet's click handler, I route mode 9 before the type-based `when`, since a `PageAccess` row could otherwise fall into some other branch. Picking a value writes its `pageId` and `title` into the level's `cmdId` and `cmdName`. Every later level is reset to `0L` and an empty name, because its values depended on the old choice. Then `recyclerAdapter` is notified. `getOrNull` guards against a stale `selectedIndex` or position once the list has shrunk. `onAreaSelected` calls `requestFormList()` only when `form?.isAssetsEnable` is true, so forms without assets behave as before.

Elsewhere, I need to check that the view-model observer for form input data actually feeds `onProductsLoaded`. I also need to check that whatever answers `requestFormList` fills `formFields` and opens the first level's values, as the new comment promises.

Tests should pin down the following. Selecting an area with assets enabled requests the chain, and with assets disabled it does not. Tapping a level records the index and asks for its values. Picking a value sets that level's id and name and clears every level after it, but none before it. The pre-defined issue request is sent both when a selected field exists and when none does, and in the first case it comes after `updateList`.